ErrorReportUploader and its sibling listener classes implement a feature-check callback under an unclear name, m_2.a_2, with a one-letter method e(boolean). Readers can't tell what contract they fulfil. They should plainly implement the Facebook SDK's feature-manager callback so the intent is obvious.

ErrorReportUploader implements Response.ErrorListener and m_2.a_2 from m4. That interface's single method is e(boolean enabled). When enabled is true, and y0.b() holds while l0_2.y() does not, the method does its work. The interface name tells a reader nothing. The same unclear type shows up in ResultHandler, CallbackHandler and RevokeTokenRefreshListener, each with its own e(boolean). I want all of them to name FeatureManager.Callback from com.facebook.internal and to override onCompleted(boolean) instead.

The body and the early return on !enabled stay exactly as they are; only the type and method names change. I'll swap the m4.m_2 import for FeatureManager and leave the l0_2 import, which is still used. Every call site that invokes e() on these objects, plus whatever in m4 declared the interface, probably has to move to the new name, so I'll search for those. There is no behaviour to test beyond compiling. A quick check that FeatureManager.checkFeature still reaches onCompleted with the enabled flag is enough.